The chart-layout shape renderer still uses the old names of the node model: the helper's colour field, the border's two fields, the node's text style field, and the shape builder's draw call. Those have been renamed across the renderers, so this class no longer lines up with the model around it. It should build and draw its shape with the current names, with the same adjustment values and border and fill settings as before, so charts keep rendering unchanged.

Right now the class walks the adjustment entries, which are `Size` items. Each entry's `height` tag, from 327 to 334, picks one of `x6`, `x2`, `x3`, `y1`, `x4`, `x5`, `x1` and `x7`, and the value is run through `ByteUtil2.parseValue(v.width)`. It then builds a `ShapeInfo`, may overwrite `node.helper.value` with `Color2.defaultColor()`, and passes `border.primary`, `border.secondary` and `helper.value` into a `ShapeBuilder` before calling `build2`. It also reads `node.style` into `f`.

The model has been reworked in other places. `FrameRenderer`, for example, now reads `node.x`, `node.y`, `node.width`, `node.height` and `node.transform` instead of the old bound and position fields. So this class has to follow: `helper.color`, `border.width` and `border.color`, `node.textStyle`, and `so.draw`. I am also dropping the `parseValue` step and assigning `v.width` straight to the adjustment variables. I think `v.width` already holds a value the variables accept, but that needs checking against the `Size` type and against how those variables are declared.

`FrameRenderer` still wraps its entry widths in `ByteUtil2.toInt`. I should look at whether these two paths really want different handling, and not assume they do. I am leaving the tag-to-variable mapping and its ordering comment as they are, and the same goes for the fact that a later matching entry overwrites an earlier one. A test should check that each tag from 327 to 334 fills the right slot with the raw width, and that the builder gets the border width and colour in that order.